The spot detail page breaks when its detail is missing. If the server answers with an error status, no retry is offered as it is for a dropped connection. Tapping the official-site row before the detail arrives, or after an empty reply, crashes the app. So does coming back from another screen, which tries to restore the overview text. Sharing can also fail when the reply has no entries to take a share link from. All of these should do nothing harmlessly, and an error reply should offer the same retry dialog as a network failure. Two catch blocks should also actually log what went wrong.

Right now the page assumes that `spotDetailListOut` is always a real object once anything touches it. In `onResponse` it is set straight from `response.body()`. Retrofit delivers non-2xx replies there too, with a null body. The comment in `onFailure` already notes this, yet nothing offers a retry in that case. The user sees a page that never fills in and gets no prompt to try again.

Several handlers then dereference that field with no check. `setShow_detail_page_bottom_site_content` reads `spotDetailListOut.official_site_url`. The row is hidden only when that URL is empty, so it stays tappable before any response arrives and after an error reply, and the tap throws a null pointer exception. `onActivityResult` calls `setText(spotDetailListOut.overview)` whatever comes back, which fails the same way if the detail never loaded. I will guard both. The site click proceeds only when the detail exists and `TextUtils.isEmpty` says the URL is non-empty, so an empty string no longer produces a pointless view intent. I still need to check that `TextUtils` is imported in this file. The result handler restores the overview only when the detail is there.

For the error reply, I will call `netWorkFailureDialog()` in `onResponse` when the body is null, so both failure paths end in the same retry dialog. I could return early right after that call. I am leaving the flow alone because the rest of `onResponse` probably copes with a null detail already: the view lookups that follow do not depend on it directly. I still need to read the remainder of the method to confirm that nothing further down dereferences the field without a check. I will also update the `onFailure` comment so it says the null-body path now offers the same dialog.

Sharing has a subtler problem. It checks `spotDetailListOut != null` and then calls `Uri.parse(share_url)`. From the comment I am adding, `share_url` is set only when the detail comes back with entries. A non-null detail with no sections therefore passes the check, and `Uri.parse` is handed null. Checking `share_url` itself is the accurate condition, and it also covers the case where the detail is null. The existing surrounding `ShareDialog.canShow` check stays as it is.

There are two catch blocks, one in the source-link click listener and one further down. Both call `ex.getStackTrace()`, which only returns an array that is then dropped, so failures vanish without a trace. Switching both to `printStackTrace()` makes them visible in the log. I will also update the listener's comment, which currently claims the tap does nothing.

The test should run against a stub server set to answer 500 and check three things. Clicking the site row starts no activity. Delivering an activity result with `RESULT_CANCELED` does not throw. The retry dialog is shown. If possible, it should also cover a detail that has no sections and confirm that sharing does nothing there. The fail status must be reset in a teardown so the other spot-page tests still get normal replies.